In the trial ("试用") product list, a price with no decimal point, such as a whole-number trial price, breaks the item. The code that enlarges and bolds the integer part of the price assumes a '.' is always present. Whole-number prices should display correctly, with the whole amount after "试用价¥" styled the same way.

Right now the adapter builds priceStr with the "试用价¥" prefix (4 characters). It then puts an AbsoluteSizeSpan of 16 and a bold StyleSpan from index 4 up to priceStr.indexOf("."). When the price has no '.', indexOf returns -1. setSpan then gets an end before its start. That probably throws, and at best it fails to style anything. The fix is to use priceStr.length() as the end when there is no dot, so the span covers everything after the prefix.

I compute this pointIndex once and reuse it for both spans instead of calling indexOf again. That keeps the two spans from drifting apart. I could instead normalize the price upstream to always carry decimals, but guarding here is local and covers any caller. The empty-price case still needs a look: if the string is only the 4-character prefix, the span becomes 4..4, which is zero-length. A test should pin down "试用价¥19.90" styling only "19", and "试用价¥20" styling "20" without crashing.